The WealthTest class names some Android view types by their full package path inline, for example when casting a popup's content view or checking whether the bank-account toggle is checked. Other types in the file are imported normally. Bring these references in line with the rest of the file so the tests are easier to read. Test behaviour must not change.

In enterPassword, the popup's content view is cast as android.view.ViewGroup before the first child is taken as the PasswordView. In the test where user 10001 tries to open a bank account without enterprise certification, the sbt control is cast to android.widget.CompoundButton to assert it is not checked. Everything else in the file relies on ordinary imports (View, PopupWindow, TextView, RecyclerView, and so on), so these two fully qualified names are the odd ones out. The same test also declares the OpenBankAccountActivity local as final. Nothing captures it in an anonymous class, so the modifier adds nothing and can go.

I will import ViewGroup and CompoundButton next to the existing android.view and android.widget imports and use the short names at both sites. Neither simple name should clash with anything already imported, since the file already uses other android.view and android.widget classes. This is a readability change only, so no new test is needed. The existing tests should compile and pass unchanged, with the same toast text and the same null wealthAccounts state asserted.